In the activity that displays a scanned QR code's contents, the method that builds and shows the result popup holds a `Dialog` in a local variable named `view`. Because the method also works with Android views (text views, a button), anyone reading it has to keep checking whether `view` is the dialog or one of its widgets, and it hides the fact that `findViewById`, `show` and `dismiss` are being called on a dialog. The variable should be renamed to something that says what it holds. The popup's content, cancel handling and "add contact" action must behave exactly as they do now.

`showQrContent` creates a `Dialog`, turns off its title feature, inflates `R.layout.show_qr_contents` into it, and makes it cancelable. It attaches an `OnCancelListener` that calls `onBackPressed()`, so a back press or an outside tap also leaves the activity. It then shows the dialog, logs the message, and looks up a set of label and value `TextView`s and the `qr_button` through the dialog's `findViewById`. Later, in the button's click handler, after `startActivityForResult(contactIntent, 111)`, it dismisses the dialog. The whole time the dialog sits in a local called `view`.

The problem is readability, not behaviour. In Android code "view" points to a `View`, and this method is full of real views. A line like `view.findViewById` reads as a search inside a view hierarchy, when it is really `Dialog.findViewById` searching the dialog's window content. Likewise `view.dismiss()` inside the click listener looks odd, since views are not dismissed. Renaming the local to `dialog` makes each call site say what it does.

I am keeping this to a pure rename. I could also pull the dialog setup into a helper or move the widget lookups into a custom `Dialog` subclass, and the long run of `findViewById` calls hints at that. Either would mix a structural change into what should be a trivial, obviously safe edit. I'm also not touching the existing oddities, such as `empresaLabel` and `cargoLabel` taking their typeface from `usernameLabel`, or the `Log.e` call, because changing them would alter behaviour. The name `dialog` doesn't clash with anything: the cancel listener's parameter is already called `dialogInterface`, so nothing inside `onCancel` is shadowed or confused.

The main risk is missing a use. The click handler that calls `dismiss()` is an anonymous inner class further down, so I need to rename that reference too. If I miss it, the build fails because no `view` is in scope. The variable was already used from that inner class, so it is effectively final, and renaming it doesn't change that. I also need to check the rest of the method, including the branch for invalid codes after the `else`, for any remaining `view` reference I haven't updated. No other file should need to change, because the name is local to the method.

No new test is strictly needed for a rename. If there is coverage, or I check by hand, it should confirm three things. Scanning a valid vCard still shows the popup with the fields filled in and the labels in bold. Tapping the button still launches the contact insert screen with request code 111 and closes the dialog. Cancelling the dialog by back or an outside tap still leaves the activity. A clean compile is the main check that every reference was updated.